The touch-interceptor debug dump gets the view's display name through a helper class with an opaque name, e0_2.j. Readers of this popup code can't tell what that call does. The view-name lookup should live in the resource utilities, under a name that says what it returns.

In PopupTouchInterceptor, the debug string built in a StringBuffer starts with "v  = " followed by e0_2.j(view). After that it appends the width/height pair, outsideTouchState and touchRect. The only thing that needs changing is where the view name comes from. The lookup is moving to ResourceUtils.getViewName, and CollapseUtils is already switching to the same method. So I swap the import and replace the single call. The output format stays exactly as it is.

I'm choosing this over keeping e0_2 and only renaming j because ResourceUtils already owns view-id helpers such as p(view), so a naming helper fits there. e0_2 itself isn't gone: CollapseItem still uses e0_2.d, so the class stays. I still need to check for any other callers of e0_2.j. A test should confirm that getViewName returns the same string j did, including for views that have no id.